The struct array sort routine probably no longer compiles cleanly under stricter generics checking, because its two returned values do not match the routine's declared result type, and the same happens in neighbouring array routines. The build needs to pass again with sorting behaviour unchanged.

The routine returns the factory result directly in two places. When the array is null, it calls SILValueFactory.ofType(arr.getType()). That yields a value typed from the array's own type, which is probably not assignable to the declared SILValue<KeyableArraySILObject<List<? extends Comparable>>>. The final return casts the type to raw ArraySILType and passes val. That leaves the inferred result type unresolved or raw. I could widen the routine's generic signature instead, but that reaches into AbstractRoutine and every sibling routine, which is far more churn than this needs. So I will keep the signature and add explicit casts where the value is returned.

For the null case, I cast the factory result to the declared SILValue type. For the sorted case, I cast through raw ArraySILType to ArraySILType<KeyableArraySILObject<Object>, Object>, as the intersect routine does, and pass val as a raw List. KeyedArraySortRoutine, ArrayFindBinaryRoutine and SILValue need matching generic adjustments. Tests should check three things. A null array still returns a null value of the same type. A sort by a field orders elements as before. Keys on the input are still not carried over to the result.